The profile section logger does not compile: the class's leading doc comment has run into the import line, leaving stray comment text and a dangling comment close. The shared instance is also handed out with no structured event logger attached, so nothing can be logged through it. It should compile, and the shared instance should be ready to log.

Right now the second line of the file is the UUID import with the end of the class description glued onto it, and a lone comment terminator follows. The compiler rejects that, so I will restore a proper import and a real Javadoc block above the class. The other problem is in getInstance: it lazily creates the singleton but never sets analytics. Every caller gets an object whose analytics field is null, and any logging through it would fail. I will populate analytics with StructuredEventLogger.create(a0) inside the same null check, so the context passed on the first call builds the logger. I still need to confirm that this factory exists and accepts an InjectorContext.

Creating it only once matches singleton semantics. Later calls with a different context reuse the first logger, and the method stays synchronized so two threads cannot both build it. I will also move the instance and sessionId fields to the top for readability, without changing their meaning. A test should check that repeated getInstance calls return the same object, that analytics is non-null, that getSessionId stays stable, and that A00 returns that same instance.